The home-screen ad banner only gets bare image URLs, but each banner entry now needs its full ad record, not just a picture address. The banner must show the ads from each server reply, with the right number of dots, and keep cycling from the first one.

Right now the banner loader takes the reply's ValueHolder payload as a List<String>. It builds a new BannerPagerAdapter2 from it, jumps to item 0, sets the dot count from the list size and calls startAutoScroll. BannerPagerAdapter2 now casts each item to AdInfo and loads getIconUrl, so a list of strings would fail in instantiateItem. The payload has to be treated as List<AdInfo>. I still need to check that ImageUrlListParser, or whatever fills the holder, really produces AdInfo objects, or the cast only moves the failure somewhere else.

Because every reply swaps in a fresh adapter, just starting auto-scroll may leave the pager's looping state tied to the old data. So I call the pager's refresh instead, which probably resets it for the new adapter. I need to confirm that refresh exists on that pager type and still drives the auto-scroll the comment promises. A null tag or payload is still skipped. An empty list gives zero dots and should not crash. A test should feed a reply with two AdInfo entries and check for two dots, item 0 selected, and icon URLs requested.